ErrorToastCoroutine and many sibling coroutine classes still extend the project's own unnamed.LambdaContinuation base instead of the standard Kotlin suspend-lambda base. We want them all on the standard base so they behave like ordinary Kotlin suspend lambdas. Mixing the two bases invites inconsistent coroutine behaviour.

ErrorToastCoroutine is a suspend-lambda style class that shows the message of $error as a short toast through this$0. It extends unnamed.LambdaContinuation and implements Function2. The plan is to move every such class, in both Java and Kotlin, onto kotlin.coroutines.jvm.internal.SuspendLambda, which is the base the Kotlin runtime expects for this shape. The other route the code suggests is to keep LambdaContinuation and patch it to act like SuspendLambda. I would rather drop the duplicate, because it has to track the runtime's continuation contract by hand.

For this file, the swap is the import and the extends clause. The constructors already call super(2, continuation), as CpsSearchCoroutine does, and that fits SuspendLambda's (arity, completion) constructor. I still need to check that create, invoke and invokeSuspend here match SuspendLambda's signatures and visibility, because Java overrides of internal Kotlin members can fail on that. Once every class has moved, I should check whether anything still uses LambdaContinuation. A test should launch the coroutine and assert that the toast shows $error's message and that the result is Unit.